Database write and query lambdas cast the connection they get from Room to the concrete SupportSQLiteConnection wrapper. When Room hands over a connection of another kind, for example from a bundled or native driver, those casts fail at runtime. The code should accept any SQLiteConnection.

PlayerSourceUpdateLambda.invoke casts its receiver to SupportSQLiteConnection. It then calls prepare on it for the UPDATE OR ABORT on player_sources, and uses database.playerSourceUpdateAdapter and getTotalChangedRows. None of this needs the support-library wrapper. prepare belongs to the androidx.sqlite SQLiteConnection interface, and the adapters probably take that interface too. The concrete cast ties the code to one driver setup, and it throws ClassCastException as soon as Room passes in a different SQLiteConnection. The fix is to import androidx.sqlite.SQLiteConnection and cast to the interface. That is better than wrapping or converting connections, because the interface already covers every call made here.

The same cast pattern appears in many other lambdas: SourceCountLambda, the insert and upsert actions, FocusOrCacheAction, PlacementOrInvoker and MultiActionFunction. All of them need the same change, or the failure just moves elsewhere. The adapter insert and handle signatures still need a look to confirm they accept the interface. A test should run an update and a count through a non-support driver, and check that the changed-row count comes back and no cast error occurs.